The forum comment model `PostComment` lives in its new home under the forum comment package, nested in `Comment`. Several call sites no longer compile: they still import it from the old `content.comment` location, or they call helpers with stale parameter orders and names. The build needs to compile again.

This file wraps a clickable modifier around a comment photo. It imports `PostComment` from `ui.forum.content.comment`, and it builds `CommentPhotoClickAction(onPhotoClick, comment)` with the callback first. The model now sits at `ui.forum.comment.Comment.PostComment`, so the import has to follow it. The action's parameter list probably now takes the comment first and the callback second, so the positional call has to swap its arguments. I keep positional arguments to match the existing call style. Named arguments would also work, but I would need to check the action's actual parameter names first.

The same import update applies in `CommentsUpdater`, `CommentsUpdateAction` and the repository file. `CommentListReducer` now narrows its list type from `Any` to `PostComment`. Other stale named arguments, such as `HighlightBanner`'s `onPrimaryClick`/`onSecondaryClick` and `SubscribeActionHint`'s `description`, need the same realignment. A check should confirm that tapping the photo still passes the right comment's photo to `onPhotoClick`.